On the advertising splash screen, tapping the skip countdown can crash when no timer was started. Also, a timer that is still running after the screen closes can keep firing and navigate again. Skipping and leaving the screen should never crash and should never trigger a late navigation.

When tvCountDown is tapped, the handler calls countDownTimerUtils.cancel() without checking whether the field is set. It then routes to MainActivity or to the login screen, the same way jumpNextPage does when the timer ends. If the timer was never created, that call throws a null pointer exception. Where the field gets assigned still needs a look, since it may depend on loading the ad. The activity also never cancels the timer when it is destroyed. If the user leaves by back or by any path other than the skip button, the callback can probably still fire on a dead activity and call showActivity and finish.

I'll null-guard the cancel in the click handler and add an onDestroy that cancels the timer if one exists before calling super. Cancelling in onDestroy covers every exit path, which a check inside the timer callback would not. A test should tap skip with no timer and expect no crash. It should also destroy the activity mid-countdown and confirm no navigation happens afterwards.